Three Robolectric UI test classes (BrowseScreensTest, SectionScreensTest, StartAndLoginTest) each carry their own copy of the view-tree walk, the text collector and the wait-until-condition loop. The wait loops have drifted: two versions still sleep after the condition already holds. I want one shared, consistent set of these helpers, so the tests behave the same and fixes land in one place.

Each test class defines its own private views, texts and waitFor. BrowseScreensTest and SectionScreensTest idle the main looper, sleep 20 ms, and only then check the condition in the do-while guard, so every wait pays at least one sleep even when the condition is already true. StartAndLoginTest checks right after idling and returns. That is the better order, but its loop is written differently. I'll pull these into top-level functions in a shared test-source file in the same package. views(view) walks depth first. texts(activity) reads from the activity's decor view. waitFor idles, returns as soon as the condition holds, and otherwise sleeps and retries until 10 s pass.

Top-level functions beat a base class here because the tests have different setups and already use @RunWith. Each class keeps a one-line private texts() that forwards to texts(activity). BrowseScreensTest keeps a no-argument views() over the decor view, because its card lookup calls it. Its other private helpers, like card, stay as they are. Each class then drops the ViewGroup and ShadowLooper imports it no longer needs. The existing tests themselves should pin down that behaviour is unchanged.